The air-conditioner scene view model no longer builds against the current shared data and SDK layers. Several types those layers expose are now generic, the scene manager's create-or-update call takes a different argument list, the scene record's enable flag is reached under a different name, and the endpoint online-status helper is now used as a singleton. The view model must build again and behave exactly as before. Scene saving, sub-device grouping from trigger data, timer scene creation and the online check all depend on it, so these features are blocked until it builds.

Right now `SceneAirViewModel` is written against older shapes of its collaborators. `getMultipleSubDeviceItem` deserializes the trigger JSON into `MutableList<IFTActionData>` through a `TypeToken<List<IFTActionData>>`. It then casts the first element of a `vals` entry to a bare `BLStdData.Value`. The scene save calls `mSceneDataManager2.createOrUpdateScene(sceneTimerDB, hasEightHeat)`. `buildSceneInfoDB` takes a non-null `week` and sets `sceneTimerDB.enable`. `isDeviceOnLine` calls `isOnLine` statically on `BLEndpointOnlineStatusHelper`. None of these match the current declarations, so the file fails to build.

The cause is one migration across the project, and it touches the sibling files the same way. `BaseDataResult` is now generic. `ConfigNetLogHelper` and the online-status helper are reached through accessors. `deleteDevicePrivateData` dropped a parameter. `getMBinding()` became `mBinding`. I want the smallest adjustment at each call site, not a wrapper or compatibility layer. A shim would hide the new signatures and would need its own upkeep, and each site only needs a small local change such as a type argument, a different accessor or name, or one argument fewer. For the generic types I use `IFTActionData<Any>` in both the declared list type and the `TypeToken`. Gson reads the type token at runtime, so the two must agree. The `BLStdData.Value` cast becomes a star projection. That keeps the cast checked against the class only, which is all it checked before.

The enable flag is probably a Java boolean with an `isEnable` getter now, so Kotlin exposes it as `isEnable`, and I set that to true. `SceneTimerDB.weekdays` probably accepts null. Widening `week` to `String?` lets callers that have no repeat days pass null instead of making up an empty string. I still need to check that nothing downstream assumes a non-null value. For `createOrUpdateScene`, the manager no longer takes the eight-heat flag. I need to check whether the surrounding function still takes `hasEightHeat`, and whether anything else must carry that information now that it no longer reaches the manager.

Behaviour of the edge cases should not move. In `getMultipleSubDeviceItem`, a value that is not the expected type still fails a cast and lands in the catch, returning null. Only the first element of the DST_IDS list is read. Grouping still keeps duplicates in action order. The suspend wrapper around the save still resumes on the first `onNext` or on `onError`, and never on `onComplete`. The time zone is still the device default, and the scene type is still 2.

A test should first confirm the module builds. It should then check the grouping example from the comments: two actions for "A" with 1 and 2 and one for "B" with 1 give {"A":[1,2],"B":[1]}. A non-Int value should give null. `buildSceneInfoDB` should return an enabled scene with type 2, the default zone id, and null weekdays when null is passed. `isDeviceOnLine` should reflect what the helper instance reports for that endpoint id.